The login and registration screen has some small clutter. The password-login and registration handlers each copy Build.BRAND into a local variable that is used only once. getLocalIPAddress keeps a spare ipv4 variable and calls toString() on a value that is already a String. Please tidy these spots so the code is easier to read and static-analysis warnings go away. The app must behave exactly as it does now: same request fields, same IP result.

Both the password-login handler and the registration handler declare a local `model = Build.BRAND`. Each uses it only once, in `info.setMobileBrand(model)`. Both handlers declare the same name, which makes it look like shared state when it isn't. I'll pass `Build.BRAND` straight to `setMobileBrand`. It is a static field read, so reading it inline gives the same value at the same point. In the registration path, `ip` from `getLocalIPAddress()` is a real result, and I'm keeping it in its local variable.

In `getLocalIPAddress`, the loop over network interfaces and their addresses assigns `ipv4 = inetAddress.getHostAddress().toString()` and then `ip = ipv4`. `getHostAddress()` already returns a String, so the `toString()` does nothing. The extra variable only relays the value. I'll assign `ip = inetAddress.getHostAddress()` directly and drop the `ipv4` declaration.

The loopback check, the `Inet4Address` filter, the `break` and the surrounding try stay as they are, so which address gets picked doesn't change. That `break` exits only the inner address loop. I'm not touching that behaviour, because changing it would be a functional change, not cleanup. A test should confirm that the login and registration requests still carry the same mobile brand and device id. It should also check that `getLocalIPAddress` returns the same non-loopback IPv4 string on a device with a Wi-Fi or cellular interface. No other file refers to these locals, so nothing else needs to change.